On the store home screen, a product's selected count can stay stuck at an old value after the cart is refreshed. This happens when the item was removed from a cart that still has other items. Counts should match the cart exactly, with zero for anything not in it. Also, the loading spinner appears when deleting several items even if nothing is actually deleted.

In getShopCarSuccess, every selectCount is reset to 0 only when the returned cart list is empty. When the cart has items, the loop over rightAdapter.mData only writes a count for goods whose goodsID matches a cart line's id. Any product that used to be in the cart but no longer is keeps its previous selectCount, so the list shows quantities that aren't there. The simplest fix is to zero each item's selectCount at the top of the outer loop, before the inner match against data. Matched goods then get their new count, and everything else ends up at 0. That also covers the empty-cart case, so the separate empty branch becomes redundant, though leaving it in is harmless. I'll reword the comment to match. A test should load a cart containing A and B, then reload with only B, and check that A reads 0 and B has its count.

In the batch delete, LoadingDialog.showLoadingDialog runs before the check on billDtl. When no ids were collected, no request goes out, so nothing ever dismisses the dialog. Moving the call inside the non-empty branch ties the spinner to a real DELETE_MORE call.